When a contraption carrying pipe mounts turns, the brackets do not fully turn with it. The profile of a diagonal bracket follows the rotation, but the bracket's facing, and for straight pipes the axis it clamps along, probably stay where they were. The bracket then ends up on the wrong side of the pipe or crossways to it after the structure rotates. Rotating a mount should give exactly the bracket you would get by placing a fresh one on the rotated pipe, for straight and diagonal pipes alike.

The existing test only checks that `rotate` with `Rotation.CLOCKWISE_90` maps a diagonal bracket's `PROFILE` from its original ports to `PipeMountProfile.of("up", "north")`. Nothing checks `FACING` or `AXIS_ALONG_FIRST_COORDINATE`. The observed bug suggests `rotate` probably rewrites only the profile and leaves the rest of the state alone. A straight bracket's profile is just `STRAIGHT` and carries no direction, so for straight pipes a rotation probably changes nothing visible. The bracket keeps pointing east and keeps its old axis flag while the pipe under it has turned.

I want `rotate` to be defined against placement. Rotating a bracket should give the same state that `getSuitableBracket` gives for the rotated pipe on the rotated side. That means rotating `FACING` with the given rotation. It also means recomputing or flipping `AXIS_ALONG_FIRST_COORDINATE` for horizontal turns by 90 degrees, because which horizontal coordinate counts as "first" changes with the facing. A fixed table of flags would be easy to get wrong. Comparing against a freshly placed bracket keeps the two paths tied together. Edge cases I need to handle are a 180-degree turn, which should keep the axis relation, and `NONE`, which should return the state unchanged. Mirroring probably needs the same treatment and still needs a look.

The test should cover two cases. In the first, a bracket on a north–south straight pipe facing east is turned clockwise. It should face south and carry the same axis flag as a bracket placed facing south on an east–west pipe. In the second, the north-facing diagonal bracket should face east after the turn, and its profile should still rotate as before.